The filter screen's scroll listeners, animation callbacks and adapter keep their outer objects in fields named this$0 and this$1. These names say nothing about what the fields hold, so the code is hard to read. They should become descriptive names like fragment, activity and scrollListener, with behaviour unchanged.

FilterTitleGoneCallback holds its FilterTitleScrollListener in a field called this$1. It reaches the fragment through that listener's this$0 to set the filter title to GONE when the slide-out ends. Anyone reading the call has to trace two opaque names to learn that it means the NormalTypeFragment. I'm renaming the callback's field to scrollListener and the listener's field to fragment. That turns the call into filterTitle(scrollListener.fragment), which reads directly. This is a pure rename: the constructor still stores the same outer instance, and the visibility change is the same.

Because the callback reads the listener's field, both classes must change together. The same applies to the sibling pair: FilterScrollListener's field becomes activity, and FilterAnimCallback reads outer.activity. FilterTypeAdapter's field becomes fragment, and its click handler calls fragment.reload(). Comments that mention this$0 need updating too, and other references probably still need a search. No behaviour changes, so a compile plus the existing scroll show/hide behaviour is what a check should confirm.